The Internet() check in Team_ASA identifies network types by the bare numbers 0 and 1 and names its ConnectivityManager variable "Mobile". Readers have to look up what those numbers mean. The check should say which networks it means by name, with the same behavior as now.

Right now Internet() fetches the ConnectivityManager into a local called Mobile. It then asks for getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and in the CONNECTED state. The Javadoc has to explain that 0 and 1 are the mobile and Wi-Fi types, which shows the literals don't speak for themselves. The variable name Mobile is also misleading, since it holds the whole manager and sits next to a NetworkInfo called mobile.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which should be the same values, and rename the manager to connectivity. The null checks and the return expression stay exactly as they are. A device lacking a radio still returns null for that type and counts as not connected. I'll trim the Javadoc so it no longer spells out the numbers. WEB and DataPanel carry the same helper, so I'll make the same swap there. In DataPanel I'll also drop the redundant this. qualifier on CONNECTIVITY_SERVICE.